On the receiving screen of the phone-clone transfer, several things go wrong. Files with common document extensions such as doc, xls, 7z and rar are not saved into the documents folder, and they do not advance the documents progress bar. A filename sent with surrounding whitespace keeps that whitespace, so its extension check can fail. Payloads that have no known filename still get an entry in the shared history. The screen also has no record of whether a sender is currently connected. Received documents should land where users expect, and the history should hold only real files.

Right now the receiver sorts incoming files by extension in two places. One is the progress-update handler, which adds bytes to `docsCurrentBytes` and ticks the documents bar. The other is the copy step, which writes into `pathDocuments`. Both match only "pdf", "ppt", "txt", "zip", "docx" and "xlsx". Any other document type misses the documents branch in both places. I'm widening both lists the same way, adding "doc", "xls", "7z" and "rar". Keeping them identical matters: if they drifted apart, a file could be counted on the bar but saved elsewhere, or the reverse. Matching stays case-sensitive, which I'm leaving alone for now.

The filename arrives as a "payloadId:filename" message parsed in `addPayloadFilename`. Whatever follows the colon is stored as it is, so trailing whitespace or a newline would break the extension match. Trimming `parts[1]` before putting it into `filePayloadFilenames` fixes that. Only the text between the first and second colons is kept, so a name that itself contains a colon is still cut short. That is a separate issue.

In the transfer-update path, `saveSharedHistory` runs for every `FileTransfer`, even when the name lookup returns null. Those entries are useless in the history. Guarding the call on `name != null` is the smallest fix. It leaves the progress bookkeeping after it untouched.

I also want a `connectionActive` flag. It goes true on `STATUS_OK` in `onConnectionResult` and false in `onDisconnected`, so other code in the activity, such as back-press or lifecycle handling, can tell whether a transfer is live. I still need to check that the field is declared with a false default and see where it will be read. On the shared util side, `resetListData` now swaps in fresh lists rather than clearing the ones in place, so lists handed over by the sender screen are no longer emptied out from under it. Tests should check that a "rar" or "doc" payload is written to the documents path and moves the documents bar, that " report.pdf" with padding is routed correctly, and that a payload with no name adds no history entry.